The node list and everything around it still use the nested VOsmResponseParser.Node type. The OSM data model has moved to a standalone Node type, and the bookmark service now handles OSM elements in general rather than only nodes. The node list fragment should accept, store and sort the standalone Node type, so it compiles and works with the rest of the app.

NodeListFragment exposes add, remove and sort over VOsmResponseParser.Node. It builds its backing list as a List of that type for a NodeArrayAdapter, and in the "more" button click handler it casts the view tag to that type to read its id for NodeActivity. The adapter, VHelper's NodeComparator and NodeNameComparator, the NodeFilter interface and NodeActivity are all moving to a standalone Node class. If this fragment keeps the nested type, its calls into the adapter and the comparators passed to sort no longer type-check. So I only retarget the signatures, the list's generic type and the tag cast to Node. The behaviour stays as it is: calls made while mAdapter is null are still dropped, and the intent still carries lNode.id under NodeActivity.sNodeId.

I'm not adding an adapter or a conversion layer between the two types. Every caller is moving together, so keeping both types would only add copying. The tag cast is the one runtime risk. The adapter sets that tag, and it now stores Node, so the cast still matches. I also need the Node import to resolve; I'll confirm which package that is. A test should check that adding and sorting Node objects with NodeNameComparator orders the list, and that clicking "more" starts NodeActivity with the right id.